When H5Activity is already open without a page, for example launched with no URL so no web view was built, and a new intent arrives carrying a URL, nothing is shown. The activity should come back showing that page, as it would if the URL had been passed at launch.

Right now onNewIntent overwrites this.url with whatever "key.url" the intent holds, even when that is null or empty, so an intent without a URL wipes out the URL already loaded. When the URL is non-empty and differs from the old one, it calls setIntent and loads the URL into webView, but only if webView is not null. An activity started blank probably never built its web view in onCreate, so the new URL is dropped. I'll accept the extra only when it is non-empty. When webView is null, I'll call recreate() and return, so onCreate runs again with the updated intent and builds the page itself. That reuses the existing setup path instead of copying web view construction into onNewIntent. I also need to reset loadingFinished alongside the progress reset, so the progress display starts fresh.

In the test, I'll start a blank activity and send it an intent with a URL. After idling the main looper, empty.get() should no longer be the original instance, which proves it was recreated. The existing check, that a second URL loads into a live web view, still has to pass.